The app navigation helper still uses Rx types and operators under unclear short names, while the flow service interface it calls now returns standard RxJava 2 `Observable`s. The helper and its chained mappers need to build against standard RxJava 2 and keep routing apps to H5 or native exactly as they do today.

When the new-designer config falls back to the server's base app info, the custom-URL mapping gets no sub-page type or record id. As a result, custom apps opened from a workflow instance can get the wrong URL. That mapping needs both values.

Right now the helper imports `h.a.r` and `h.a.e0.n_2` and chains with `.t(...)`, `.D(...)`, `.E(h.a.a0.c.a.a())` and `.a(...)`. `r.C(...)` wraps single values. It is unclear what these names mean at a glance. From usage they line up with RxJava's `Observable`, `Function`, `flatMap`, `map`, `observeOn(main thread)`, `subscribe` and `just`. The service interface now declares its endpoints as returning `io.reactivex.Observable`, and `AppOpenTypeMapper` and `FormFlowMapper` implement `io.reactivex.functions.Function`. This helper is the remaining caller that talks in the old names. I'll switch it to the standard ones: `flatMap`, `map`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The operator order and the callbacks (`AyResponseCallback`, `AppNavigateCallback`, `NavigateResultCallback`) stay the same.

There is also a real bug in the designer-config path. Inside the anonymous function passed to `flatMap`, the non-native branch builds `new CustomUrlMapper(this)`. There, `this` is the anonymous mapper itself, not the helper, and it carries nothing the URL mapping can use. Custom-URL rewriting needs the sub-page type and a record id, and both are available right there as `subPageType` and `instanceId`. I'll pass them through a small static holder with two final fields on the helper class. I could pass the helper instance or add two constructor arguments. The holder keeps `CustomUrlMapper` from depending on the whole helper and makes the two values explicit. `CustomUrlMapper`'s constructor probably needs to change to accept it, which I still have to confirm and adjust.

I'll keep the raw `Function` in the designer-config `flatMap`. Its `apply` returns either `Observable.just(type)` or a mapped `Observable`, so both branches already produce an `Observable`, as `flatMap` needs. In the base-info fallback, the typed `r<AppBaseConfig>` and `n_2<AppBaseConfig, AppNavigateType>` declarations change to the standard generics. The two branches keep their current inputs. Information apps still query `getBaseAppInfo` with "form". Everything else still uses `getBaseAppInfoForWF` with `nodeId`, `realHandle` and "show".

Edge cases. `subPageType` may be null when the caller has none. `instanceId` may be null for a fresh open. The holder just carries them, so the mapper must tolerate nulls. Custom apps that go through `AppOpenTypeMapper` deliberately keep their URL unchanged with action -1, and that path should stay as it is. The designer-config JSON branch that returns PURE_NATIVE or another mode directly doesn't touch the URL mapper and behaves as before. Results must still arrive on the Android main thread, because the callbacks show and hide progress and start activities.

Other places need attention too. The other chained mappers are already on `Function`. Any other caller of the service or of `CustomUrlMapper` probably still uses the old names and needs the same treatment. The build must pull in RxAndroid for `AndroidSchedulers`. I'm using the fully qualified name at each call site rather than adding another import, to keep the header minimal. That is worth a quick look for consistency.

A test should mock the flow service and check a few things. On the designer-config fallback, the URL mapper must receive the caller's `subPageType` and `instanceId`. Information apps must hit `getBaseAppInfo` with "form", and other types must hit the WF variant with `nodeId` and `realHandle`. The view path must chain `AppOpenTypeMapper` into `NavigateResultCallback`, with workflow apps resolving to PURE_NATIVE. A trampoline or test scheduler standing in for the main thread should show that each callback still receives its `AppNavigateType`.